On the exchange record screen, the reload area is hidden as soon as the server reports success. If the response body then fails to parse, the screen is left blank and the user has no way to retry. Any failure should leave the reload prompt visible and tappable.

The response handler reads `status` from the JSON, and on "success" it hides `reload` before mapping the whole body into `ExchangerecordBean` with `mapper.readValue`. If that mapping throws, or anything later in the try block does, the catch only prints the stack trace. By then `reload` is already GONE, so the comment's promise that any failure leaves it tappable is false. Moving the hide after the mapping would also work. Restoring visibility in the catch is simpler, though, and covers every exception in the block, including a malformed body where `new JSONObject` throws before `reload` is touched.

In the catch I make `reload` VISIBLE again and set `prompt_textview` to "轻触屏幕重新加载!" so the prompt reads as a retry hint. I also correct the comment to match. A test should feed a "success" status with a body that does not map to the bean, then check that `reload` is visible with that text.